The field names on the medal screen binding do not follow the naming convention the other mine-module screens are moving to. Containers, lists and the title bar are still called things like data1Layout, data1Recycler, nearbyTopLayout, titleBar and collapsingToolbar. Elsewhere they are becoming data1Ll, data1Rv, nearbyTopRl, smartTitleBar and toolbarLayout, to match the view IDs. Code that reaches these views by name should use the same style on every screen. The fields need the new names, and each field must still point at the same view as before.

The binding class for the medal main screen declares one public final field per view. Its constructor takes those views as positional parameters and assigns them in order. The fields currently use long descriptive names: data1Layout, data1Recycler and the same for data2 and data3, plus nearbyTopLayout, titleBar and collapsingToolbar. The javadoc on the collapsing toolbar field says it sits after toolbar rather than in name order, and that the constructor and the subclass use that same position.

What is needed is a pure rename that brings these names in line with the short-suffix style. That means Ll for LinearLayout, Rv for the ShimmerRecyclerView, Rl for RelativeLayout, smartTitleBar for the SmartTitleBar, and toolbarLayout for the CollapsingToolbarLayout. The sibling bindings for feedback, feedback history and red code are getting the same treatment. The message details binding already looks up its title bar by R.id.smartTitleBar, so the target names are settled. Fields such as appBar, medalText, nameText, picImage, refreshLayout, toolbar, topMedalView and the type text fields keep their names here.

I could rename only the call sites, or add extra accessor methods under the new names while keeping the old fields. But this class mirrors the layout's IDs one to one, and two names for one view would work against the whole point of a single convention. So I am renaming the fields, the constructor parameters and the assignments together.

The main risk is positional. The subclass hands views to this constructor by index, and the javadoc warns that the order matters. I am changing names only, not types or order. toolbarLayout stays exactly where collapsingToolbar was, after toolbar and before topMedalView, and that out-of-alphabet slot has to survive the rename. The field's javadoc also has to refer to toolbarLayout so the note stays accurate. Every parameter keeps its type, so a mix-up would not be caught by the compiler. If two same-typed parameters were swapped, say the LinearLayouts, it would still compile and quietly wire the wrong view. I will check each assignment against its own parameter.

Other code probably still reads the old names. The medal activity likely uses titleBar, the data recyclers and the collapsing toolbar, and those references will stop compiling. I need to check the subclass implementation and its view-ID table, the layout XML IDs, and any adapters or helpers that touch these fields. If the layout IDs are not already renamed to match, they need the same change, or the generated names will drift apart again.

For testing, a build of the module is the first check, because it catches every stale reference to the old names. Beyond that, a test should inflate the binding and check that each renamed field holds the expected view. data1Ll through data3Ll should be the three LinearLayouts with the matching IDs, data1Rv through data3Rv the recyclers, nearbyTopRl the RelativeLayout, and smartTitleBar the title bar. toolbarLayout in particular should be the CollapsingToolbarLayout and not toolbar. That pins down the positional order, which the compiler alone cannot verify.